The same small path and paint routines (close a contour above or below a baseline, set a colour from a hex key and reset the path, set a stroke cap and start a colour string) are copy-pasted across several utility classes. Each copy should behave identically, so a fix needs making only once.

In PathTools, lineToAbove draws lineTo(x, baseY - scale * fraction) and then closes. setColorFromKey appends hex to the caller's StringBuilder, parses the result with Color.parseColor into the paint, and resets the path. applyCap sets the stroke cap and returns a new StringBuilder seeded with the prefix. PathUtils, PathHelper2 and PathHelper repeat these bodies many times. I will make the PathTools methods thin delegates to PathHelper: addBottomLine for the upward variant, applyColorAndReset, and applyCap. Keeping the public names preserves existing callers. The Color import then goes unused. I still need to confirm that each PathHelper target keeps the exact semantics. The sign must be minus despite the name addBottomLine, and the order must be set-colour then reset.

The main side effect to keep is that the caller's prefix StringBuilder is mutated by append. A malformed colour string still makes parseColor throw, and it throws before the path resets. Tests should check these things. The contour's last point must be (x, baseY - scale * fraction) and the contour must be closed. The paint colour must match the parsed prefix plus hex, and the prefix must grow to include hex. applyCap must return a builder whose content equals the prefix, with the paint's cap set.